When an image is shared into the home screen and its data Uri can't be turned into a file path (for example a content Uri with no backing file), nothing happens. The editor never opens. The share should still open the editor when a usable image arrives through the intent's ClipData.

Right now, when intent.getData() is non-null, the code passes FileUtils.getPath(this, selectedImageUri) straight into new File. If getPath returns null, that constructor throws. The existing comment already notes that the catch further down swallows the exception. That means the ClipData fallback that follows is never tried and the editor is never started. The null path is expected for Uris like "content://none/1", so it shouldn't abort the flow. I'll keep the path in a local and only build the File when it is non-null. node then stays null, and the existing ClipData branch, which reads only the first item and exists only from Jelly Bean, gets its chance. I'm not widening the catch, because that would still skip the fallback. The logic after the ClipData branch probably already handles node staying null, but that still needs a look.

A test should share an ACTION_SEND whose data Uri resolves to no file, with ClipData carrying a real file Uri. It should assert that the editor starts with that file in INTENT_FILES and writes its output into the app's root folder.